The playlist screen has several rough edges. Long-pressing the trailing "new list" placeholder opens rename/delete as if it were a real playlist. Leaving the add-songs screen with back can crash the result handling. Focus handling misbehaves when nothing is focused, and a database cursor is never released. Each should simply work without errors.

The long-click listener reads list.get(position) and stores it in playListSelected even when the item is the placeholder that initdata() puts last. The existing comment already admits "new list" can end up selected, which leads to renaming or deleting something that does not exist. I'll return true right away when position == list.size() - 1, which consumes the press without doing anything. That is simpler than filtering the name later. It relies on the placeholder always being last, which the comment after the load loop states. In onActivityResult the code assumes the "selected" int array is there. If the user backs out, it is probably null, and iterating value.length throws. Guarding the loop still lets the named, empty list be created.

The focus check compares idfocus against idlast. A negative idfocus, probably meaning no focus, passes as "different" and takes the editable branch, so I'll require idfocus >= 0. The load loop closes db but never the cursor, so I close the cursor first. Tests should cover a long-press on the last item, returning from the add screen with back, and the no-focus case.